The circle-list parser has moved to a new package and its method names have changed. This code still uses the old import path and the old method names in the two places where it replays the cached recommended-circles reply, so it no longer compiles. The cached reply must keep behaving as before: a reply with code 1 and a non-null list shows the circles, and anything else reports a load failure to the callback. This path is what shows recommendations when a fresh request can't be used.

In two places the layout reads the string stored under "request_recommend_circles" from PrefsUtil. If it is not empty, the code builds a CircleListParser, calls parse on the JSON, and checks getCode() == 1 and getData() != null. On success it casts the data to ArrayList<CircleItem> for showCircles. Otherwise it calls callback.onLoadFailed if a callback is set. The parser now lives in cn.dradaria.neoshare.service.parser and exposes onRawResponse, getErrorCode and getParsedResult. The request handler that writes the cache is already moving to those names: it caches only when getErrorCode() == 1 and hands on getParsedResult().

I will point the import at the new package and switch both replay blocks to the new calls, keeping the conditions and branches as they are. I could leave a shim in the old package with the old names, but the other callers are moving to the new API directly, and a shim would keep two ways of doing the same thing. The two replay blocks are nearly copies of each other and could be merged. That is a separate cleanup, so I leave both in place and change them the same way.

The main thing to check is that getErrorCode() means the same as the old getCode() here, with 1 meaning success. The writer caches only on 1, and this reader must accept exactly what the writer stores. The unchecked cast also stays, so getParsedResult() should probably still return an ArrayList for that JSON; I still need to look at that. Tests should cover three cases: a cached reply with code 1 shows the circles, a cached reply with another code calls onLoadFailed, and an empty cache skips parsing.